The pull request's files tab has nothing to draw a changed file with. Each changed file should appear as a card with a header row that opens or closes it on tap. When open, the card shows the file's diff, with a "Show N More Lines" control for long diffs. The tab also needs a per-key load holder under the name it already calls. Without these, reviewers cannot read what a pull request changes.

The Layout class today holds only a few constants, such as BOUNDS_PAIR_0, and no composables. The files tab wants a card per changed file and a remembered loader. I am writing FileDiffRow as a movable group keyed on file.path, so that each card's remembered state stays with its file when the list reorders or grows. The card remembers two MutableStates. One is the open flag, seeded from expanded. The other is a "show all lines" flag that starts false. It wraps a UiKit.surface whose content is a ReviewUiLambda built from those states, the file and the current colors. When no modifier is passed, the surface fills the width. Because the seed is read only on first composition, a later change to expanded will not reopen a card the user has shut, which I think is the right behaviour.

For rememberState, I am delegating to ComposeHelpers2.rememberLoader rather than copying it, so there is a single loader path. A test should check three things. Tapping a header toggles only that file's card. Open state follows the path, not the list index. The "show more" flag resets per file. I still need to confirm that ReviewUiLambda reads both states the way I expect.